ReadyStateFunction, which decides whether onboarding is ready, reads properties of OnboardingExperimentConfig, OnboardingState and AccountState directly as fields and implements Function4 as a raw type. Those classes probably now expose these values only through accessors. The class should build cleanly against them and give the same ready/not-ready answer as before.

Today the invoke body returns true only when the config's abort flag is set, the onboarding state is visible and has its first result, it is not applying, and the account has no transaction in flight. It gets each value by touching a field directly: abort, visible, firstResult and transactionInFlight. The owning classes probably hold these as properties behind getters, so the direct reads break the build. The same pattern appears in OnboardingAttributeSync, which reads onboarding.arm. I'll switch those four reads to getAbort, getVisible, getFirstResult and getTransactionInFlight rather than opening the fields back up, because that keeps the state classes encapsulated. The boolean expression and its short-circuit order stay exactly as they are.

The applying check still reads a field. I need to confirm that OnboardingState still exposes applying that way. I'll also give Function4 explicit Object type arguments in place of the raw type. That matches the Function2 change and keeps the erased invoke signature the same. A test should pin down the full truth table: true only in the single all-conditions case, false whenever any one condition flips.